The packet-dispatch switch in YvImSdk has inconsistent and misleading local variable names in a few cases. The friend-remove (73767) and friend-online (73781) handlers use throwaway names like resp1/rs and resp2/rs1 instead of the shared result variable the other cases use. The troop captain-change cases (94230, 94231) misspell "captain" as "caption", and the play-percent notify case (102422) uses an underscore name unlike its neighbours. I want these names cleaned up so the dispatcher reads consistently and is easier to maintain. Behaviour must not change.

The dispatcher is a long switch on cmd. Each case builds a response or notify object from the packet fields, logs it with Log.i, and hands it to notifyMessageEvent. Most cases reuse a result variable declared earlier in the method, and name their object after what it represents, such as gagResp. A few cases break that pattern, and that is what I am tidying.

In case 73767 the code declares resp1 and a new local int rs for the field-1 integer. Case 73781 does the same with resp2 and rs1. These numbered names exist only so the locals don't clash inside the shared switch scope. They say nothing about what the object is, and they duplicate the result variable that sibling cases already assign, for example just before `notifyMessageEvent(result,cmd,data)`. So I'll name the objects removeContactResp and onlineResp and assign the parsed integer to result instead of declaring new ints. This relies on result being an int declared in the enclosing scope. Since nearby cases pass it straight to notifyMessageEvent, it probably is, but I'll confirm its type and that it's assignable before relying on it. Reusing result also drops two case-scoped declarations, which lowers the chance of a future duplicate-name compile error in the switch.

For 94230 and 94231, captionResp and captionNotify are a misspelling. The types are TroopChangeCaptainResp and TroopChangeCaptainNotify, so the locals become captainResp and captainNotify. In 102422, playPercent_notify becomes playPercentNotify to match the camelCase used elsewhere. I'll keep the existing comment about field 1 being the percent and field 2 the ext tag, always sent with code 0, and leave the trailing whitespace on the setExt line as it is. This is a pure rename and I don't want unrelated noise.

I considered moving each case body into a helper method or wrapping cases in braces for block scope. Either would avoid name collisions more structurally, but that is a larger refactor of a huge switch with many cases. Renaming matches the existing style and keeps the change easy to review.

For edge cases, I need to check that none of the new names are already declared elsewhere in the switch. All case labels share one scope, so a duplicate would fail to compile. Assigning result in these two cases is harmless only if no later code in the same case relies on result's earlier value. Each case ends in break after notifyMessageEvent, so nothing downstream reads it. The parsed values, the field indices (1, 2, 3), the setters called, the log format and the arguments to notifyMessageEvent all stay the same, so listeners get identical events. Nothing outside this method should reference these locals, since they are declared inside it.

A test, if I add one, should feed packets for 73767, 73781, 94230, 94231 and 102422 through the dispatcher with known field values. It should assert that notifyMessageEvent receives the right result code, cmd and populated object. Specifically: result and userid for the friend cases, to_userId for the captain response, old and new ids for the captain notify, and percent, ext and code 0 for play percent. That pins down that the renames changed nothing observable.